The mod loads its configuration at startup, but the game never learns about its dungeon structure, so the "dungeonvanilla:simple_under" structure cannot appear in generated worlds. The mod should register it when it initializes, so that worlds actually contain it.

Right now onInitialize only calls Configuration.get(MOD_ID) and does nothing else. A SimpleUnderStructure exists, but the structure registry never receives it, so lookups by its id find nothing. The vanilla registration method on the structure feature class isn't public. I'll go through a mixin invoker, StructureFeatureAccessor.callRegister, so the code calls the game's own registration path instead of writing into the registry map by hand. I'll pass the id as MOD_ID + ":simple_under" and the generation step class_2893.class_2895.field_13172, which is what the existing structure expects. The exact meaning of that step constant is unclear from its name, so it's worth checking.

The invoker body only works once the mixin is applied. Called bare, it should throw UnsupportedOperationException, and a test should pin that down. Other tests should check that loading the mod makes "dungeonvanilla:simple_under" resolvable. They should also check that for chunk (3, -2) with surface 71 it starts at (55, 35, -25), which is the chunk centre halfway to the surface. The mixin config probably needs the accessor listed as well.